FlightGoingFragment no longer builds against the app's current shared code. The helpers it relies on have moved or been reshaped elsewhere in the project: the toast helper, the view-model-to-activity binding, the lifecycle listener, the generated binding and navigation-args classes, the flight search view model, and the type of the activity's back-press callback. Other fragments have already been brought in line. This one should compile again and behave exactly as it does today: back press returns to the main search, the bottom bar follows the argument, and errors are logged and shown as a toast.

Today the fragment imports showToast from app.ui, addListener from app.cache.model, and bindActivity from app.util. It uses the generated FlightGoingFragmentBinding and gets its args and FlightSearchViewModel implicitly. In onResume it assigns a plain Kotlin lambda to BaseActivity.onBackPressedCallback. Its catch block calls CrashLogger.log with a named message argument. The sibling fragments now import showToast from app.util and call navigation.ActivityUtils, so these references are probably stale here and are what breaks the build.

I'll point each import at its current home. I'll use import aliases, observe as addListener and FlightDetailBinding4 as FlightGoingFragmentBinding, so the class header and call sites stay untouched instead of renaming throughout. I'll import FlightGoingFragmentArgs and FlightSearchViewModel explicitly from app.flight.list. bindActivity becomes ActivityUtils.observeViewModel(vm, this) for both searchViewModel and flightViewModel. onBackPressedCallback is probably now typed as the ActionCallback interface, and a Kotlin lambda won't convert to a non-fun interface. So I'll write an object expression whose invoke() returns the navigate call, which keeps the same destination, R.id.FRMainSearch. For CrashLogger.log I'll pass the message positionally so it doesn't depend on the parameter name. I should still check that the first parameter really is the message.

Behaviour should not change. The bottomBarEnabled assignment, the catch path that records to Crashlytics and shows the localized error, and the back-stack handling all stay as they are. A test should pin down three things: a back press from this fragment lands on the main search, the bottom bar reflects args.showBottomBar, and setUpViews still attaches both view models to the fragment's lifecycle.